In the bonus puzzle hub sheet, two things are broken. Tapping a puzzle opens it with the locked and special states mixed up, so locked puzzles are treated as special and special ones as locked. The starter pack also never shows as solved once it has loaded, even when every puzzle in it is finished. Both should reflect the real state.

In BonusHubSheetContentRoot, the onPuzzleClick lambda receives puzzle, variant, isSpecial and isLocked. It passes them to openBonusPuzzle as isSpecial then isLocked. Since both are booleans the compiler accepts either order, so a mismatch with the parameter order of openBonusPuzzle would go unnoticed. I still need to confirm that openBonusPuzzle declares isLocked before isSpecial; if it does, every call today swaps the two flags. I'll put the arguments in that order. Named arguments would make this harder to get wrong, but a plain reorder keeps the call in the same style as the rest of the file.

In StarterPuzzleSection, allSolved requires isLoading to be true. That is backwards: a pack can only count as solved once loading has finished. I'll negate it so the check is !isLoading. The other conditions stay as they are: a non-null set, at least one puzzle, and every puzzle Completed or Lost through progressFor. Tests should check that a fully solved set shows as solved only when not loading, and that the locked and special flags reach openBonusPuzzle correctly.